The tracker for user profile screen events is called AnalyticsTracker4. That name says nothing about what it covers, and it is easy to mix up with other trackers. It should get a name that says it handles profile events, and every caller, including the assignment list adapter, should use that name.

The object already carries a doc comment saying it logs events for the user profile screens. Its trackEvent sends each event under "Profile" and adds the profile user id under "PROFILE USER ID". The problem is only the number-suffixed name, so I am renaming the object and keeping its signature and behavior. A wrapper or a typealias under the old name would leave the confusing name around, so I am renaming outright and updating every caller.

In the assignment adapter, the import and the single trackEvent call switch to the new name. It still passes a HashMap<String, String> with "ACTION" set to eventName, and -1 as the profile user id for every assignment click. UserProfileActivity has many calls that change the same way. I still need to search the whole project for any other use of AnalyticsTracker4 so nothing stops compiling. No new tests are needed. A successful build, plus the emitted event names and properties staying the same, confirms the rename.